When an order needs more than one driver and no coupon fee comes back, the route-planning map screen's prepaid estimate crashes with a number-parse failure. It should show the multi-driver estimate normally, treating the missing coupon fee as zero.

When `orderBean.getDriver_num()` parses to more than 1, `prepaidMoney` adds `money` times (driver count − 1) plus `curpn_fee` times (driver count − 1), then sets the "您将预约…名司机" label. `curpn_fee` goes straight into `Double.parseDouble`. If it is an empty string, which is probably what the server sends when no coupon applies, parsing throws `NumberFormatException` and the estimate is never shown. If it is null, parsing throws a `NullPointerException` instead. Either way the screen breaks only in the multi-driver case.

I'll guard this single use with `TextUtils.isEmpty(curpn_fee)` and use 0 when it is empty. That covers both null and "", and a missing fee then contributes nothing, which matches the intent of a coupon-fee term. I won't wrap the whole block in a try/catch, because that would hide real format problems in `money` or the driver count. Non-numeric but non-empty strings, such as whitespace, would still throw. A test should check that driver_num 3 with an empty `curpn_fee` gives `prepaidMoney` + 2×`money`, and that a non-empty fee still adds 2×fee.